The UI code passes bare integers to widget and font calls: 1 for a transparent background, 1 and 4 for font alignment and baseline, 2 for an anchor. Some places also pass Graphics.HCENTER where the font expects its own alignment value. This makes it hard to tell what a call does and easy to pass a value from the wrong set. Every such call, in the text screen and the other screens and widgets, should use the named constants the widget and font classes define. Rendering should stay exactly as it is now.

In destText the scroll bar and the dual-font text box both call setBG(1, null). The text box is built with a trailing 1 for alignment. The title is drawn with drawString(..., 1, 4) and each caption line with drawString(..., 1, 1). A reader has to know korWidget's and korFont's internals to see that this means a transparent background, centred text, and a centred or image-top baseline. The same pattern recurs in destMenu, destGame and the score, timer, goal and field widgets. widgetNextGoal and widgetField go further and pass Graphics.HCENTER to korFont.drawString, mixing the MIDP anchor space into the font's alignment parameter.

I'll swap each literal for the matching named constant: korWidget.WIDGET_BGTYPE_TRANSPARENT/IMAGE/NONE, WIDGET_ANCHOR_SW, korFont.KOR_FONT_ALIGN_LEFT/CENTER/RIGHT, and KOR_FONT_BASE_CENTERED/IMAGETOP. Inside korWidget subclasses the unqualified names work. In destText, a korDest, I qualify them with the class name. I'm not adding an enum-like type or changing signatures. The methods take ints, and keeping them keeps this a no-behaviour-change edit across many files.

The main risk is a mismatch: a constant whose value differs from the literal it replaces. Each constant's value needs a look against the literal being removed. That matters most for the HCENTER sites, where the old argument came from a different set entirely and may not equal KOR_FONT_ALIGN_CENTER. If it differs, those calls change output. A useful check is to render the text screen, the menus and the score, timer and goal widgets before and after and compare them pixel for pixel. I should also search for any leftover bare literals in setBG, setXYFromAnchor and drawString calls.